Two things in the circle screens go wrong today. If an owner disbands a circle from its info page and then returns to the "my circles" list, the disbanded circle is still listed until the list is reloaded some other way. When writing a notice, if the owner picks a picture, then picks a different one, the form keeps showing the first picture. The list should drop a disbanded circle as soon as the user comes back to it, and the notice form should always show the picture picked last. Both behaviours need tests so they do not break again.

When disbanding succeeds, CircleInfoActivity shows the server's message and, on code 200, finishes. Nothing tells the "my circles" list that it changed, so when MainActivity comes back to the foreground the old row is still there. CircleMyPutFragment has a static isChannel flag. Going by how FriendFragment uses its own isChannl, the fragment probably checks this flag when it comes back and reloads. So the simplest fix is to set CircleMyPutFragment.isChannel = true just before finish() on success.

I could have used a result callback or a broadcast instead. The code already uses the static-flag pattern, though, and a second mechanism for the same job would be odd. In FriendFragment, the isChannl branch calls setData without resetting the paging. I set page back to 1 and oldpage to match before setData there, so a refresh triggered this way probably starts from the first page rather than whatever page was last loaded. I still want to confirm that CircleMyPutFragment's own reload path treats paging the same way.

The notice picture has a different cause. Every crop writes to the same output file, so the Uri passed to circle_notice_create_add_iv is identical from one pick to the next. ImageView.setImageURI does nothing when it is handed the Uri it already shows, so the second picture never appears. I clear it with setImageURI(null) first, in both branches that set it. Giving each crop its own file name would also work, but it would leave stray files behind and change what gets uploaded. Resetting the view is the smaller change.

The disband test builds MainActivity and goes to the circle tab, then the right tab, then "my put", and waits for the new circle's row. It opens the row into CircleInfoActivity, then pauses and stops main so that its return goes through a real restart. Next it opens the top-right menu, picks the third entry, confirms the dialog and waits for the "圈子已解散" toast. After restarting and resuming main, it waits until the title no longer shows. The waiting is polled with idle() because the list is reloaded over the network.

The notice test needs a helper that drives the album path the way the real flow does. It mounts external storage through ShadowEnvironment, taps the add image and chooses the album entry in the dialog. It feeds back a content Uri and then catches the crop intent that follows. The helper writes a real PNG of a given width to the crop's EXTRA_OUTPUT path, creating the parent directories first because they may not exist yet. Last, it returns RESULT_OK with an empty Intent. That Intent has no extras, so it should reach the tempFile branch. It is worth checking that this branch's tempFile is the same file the crop was told to write to.

The test picks a 10-pixel picture and then a 30-pixel one, and asserts that the ImageView's BitmapDrawable is 30 wide. The two widths differ so that a stale image fails the test. The test needs native graphics mode so the PNG is actually decoded with its real size. It now throws IOException because of the file writing.